In DialogPerfectLimit's apply callback, the cast response is held in a local named `ljlll`. The name says nothing about what it holds, and it is easy to misread next to similar letters. That makes the success and failure branching, and the copying of WeChat fields onto the job, harder to follow. The variable should read clearly as the apply response, with behaviour unchanged.

Inside the EditInfoCallback's `callback`, `cbType` is cast to ApplyResponse and stored in `ljlll`. It is then used several times. A failed request goes to `applyJobCheckFail`. A request that returns but with `isApplySuccess()` false opens the quick failure page. On success, `wechat_code_url`, `wechat_display_type` and `wechat_number` are copied onto `getMJobData()` before the ApplyEvent is posted. The name is unclear and the string of l's is hard to read, which works against the comments that carefully explain the branching.

I'll rename it to `applyResponse`, after its type and role, and update every use in this lambda. The variable is local, so nothing outside the callback refers to it and no other file needs touching. I'm keeping the explicit type and the cast as they are; only the name changes. The one thing to check is that no other variable in the enclosing scope is already called `applyResponse`, which it would shadow. No new test is needed beyond confirming the build passes and the apply flow still behaves the same.